The worker that runs world downloads names its connectivity callback as if it answers "should we stop?", while what callers actually pass and what the downloader consumes is probably "are we online?". The two meanings are opposite, so the name invites someone to wire in an inverted check and quietly break pausing and resuming. The worker's start methods should describe the callback by what it really reports, with download behaviour unchanged.

All three `start` overloads in `WorldDownloadWorker` take a `BooleanSupplier` called `shouldStop`. The two shorter overloads only fill in defaults (an empty preparation, then a null `freshPlan`) and pass it along. The full overload pauses with "Возобновляем загрузку…" and hands the supplier unchanged to the `WorldDownloader` constructor. Nothing here ever reads the supplier or negates it. So its meaning comes entirely from how `WorldDownloader` uses it, which probably treats `true` as "the network is available". The name in this class says the opposite. That mismatch is the real problem: a caller reading only the worker's signature could pass a "stop requested" flag and get inverted behaviour without any compiler complaint.

I plan to rename the parameter to `online` in every overload and in the constructor call, and not add a negation. Adding `!` here would change runtime behaviour and hide the real contract. Since a Java parameter name is not part of the call site, callers and tests compile as they are. I still want to check that each caller passes an online check and not a stop flag. I also want to check that `WorldDownloader`'s own parameter uses the same meaning. Behaviour does not change, so no new test is strictly needed. A useful one would start the worker with an `online` supplier that returns false and confirm the downloader does not proceed.